In the Live environment, the tracking submission URL comes back as a bare host and path with no scheme. Callers that expect a complete, usable URL fail or fall back to odd behavior. In Live it should be a full https URL. Non-Live environments keep their current plain http address.

Right now `tracking()` has two branches. For `ServerEnvironment.Live` it joins the Live entry from `SEARCH_HOSTS` with `Endpoint.TRACKING_SUBMIT.getPath()`. Any other environment gets a fixed "http://" QA host plus the same path. The Javadoc even says the Live result has no scheme, so a caller that hands this to an HTTP client gets something that doesn't parse as an absolute URL. The other environments already include a scheme, so Live is the one that doesn't match. I'll put "https://" in front of the Live host. I'll keep the method's existing behavior of ignoring the secure flags, because the Javadoc says so on purpose, and I'll update the Javadoc to describe https in Live.

Next I need to check whether any caller currently adds its own scheme to the Live result. If one does, it would now end up with a doubled prefix, so those places probably need to be simplified. I should also confirm that the `SEARCH_HOSTS` value for Live is a bare host and doesn't already carry a scheme. For tests, the Live case should assert the exact https URL, and a non-Live case should still assert the http QA URL with the tracking path.